The feedback screen is hard to read and maintain because it depends on helper classes with unclear short names (ui.a_2, ui.b_2, ui.c_2, ui.d_2) and methods like a, f, b. Nobody can tell from the call sites which contact formats are accepted, how old a log can be and still be sent, or how the zip is built and cleaned up. Behaviour should stay the same: the submit-button rules, log selection, zipping, upload and cleanup. Each step should read plainly, use the shared utility library the rest of the app uses, and call the image upload endpoint by its current name.

Today the submit button in FeedbackActivity turns on only when the content field is non-empty, the contact is non-empty, and the contact passes at least one of four checks, ui.a_2.a, f, c and e. Log upload runs an anonymous ui.b_2.e_2 task through ui.b_2.f. Its b() keeps log files that pass ui.c_2.d on lastModified and whose names do not contain "remote". It builds a date string with ui.c_2.a(ui.c_2.b("yyyy-MM-dd")), zips next to the first recent log with ui.d_2.b, and returns the path. Then f(path) handles the result. cleanUpLogFile uses the same b()/f() pair: b() deletes the file and f() only logs.

None of these names say what they do. A reviewer can't confirm that the contact accepts phone numbers, landlines and emails, or that only today's logs are sent, without digging into the helpers. The calls match the Blankj utility set one to one. The four contact checks are a simple mobile match, an exact mobile match, a telephone match and an email match. The time checks are "is today", "now as a string" and "a safe date format". The zip call zips a list of files into one target. The runner runs a simple task on the IO pool, with a background method and a success callback. So I'll call RegexUtils, TimeUtils, ZipUtils and ThreadUtils.executeByIo with a ThreadUtils.SimpleTask, overriding doInBackground and onSuccess.

I could rename the ui helpers or wrap them in local methods with better names. That would still leave a second copy of library code to keep in step. Calling the library directly removes the question of whether the helpers behave the same way. I'll use fully qualified names at the call sites so the import block stays as it is. This probably also avoids clashing with the project's own classes that share names like Logger or FileUtil. The upload call also moves from uploadImage to uploadPicture. I still need to check that the API interface declares that method with the same multipart Part parameter and return type.

Some details need care. The mapping has to keep the order of the four contact checks and the enclosing negation, so the button logic stays exactly the same. onSuccess has to keep the early exit for a null or empty path, which calls callback.onResult(true), because doInBackground returns null both when there are no recent logs and when zipping fails. The zip name still uses only the yyyy-MM-dd date, so zips made on the same day share a path, as the existing comment says. FileUtil.createFile still guards the zip. I'm keeping that as it is. Before relying on isToday, I need to confirm the old modification-time check meant the same calendar day and not a rolling window. I also need to check what SimpleTask does on failure or cancel, since the old type only exposed the two methods used here.

The cleanUpLogFile doc comment refers to b()/f(). It has to say doInBackground()/onSuccess() so it stays true. The same kind of renaming is going on in other files, such as the Room database implementation and the BLE listener helper. The fuller picture still needs a look to make sure nothing else in this activity calls the old ui helpers.

Tests should cover several things. The submit button should turn on for a valid mobile number, a landline and an email. It should stay off for empty content, an empty contact, or a contact that matches none of the four checks. Log collection should include only files modified today and skip names containing "remote". The zip path should carry the yyyy-MM-dd date. A null result should report success through the callback without uploading. Cleanup should delete the zip. The upload should go to the renamed endpoint with the "image" form field.